On devices running Android 12 and newer, the alarm notification fails: building the notification's tap action throws, because the system now requires every pending intent to declare whether it is mutable. The alarm reminder needs to post and open the app normally on new Android versions and keep working on older ones.

In AlarmBroadCastReceiver the notification's tap action comes from PendingIntent.getActivity with request code R.string.app_name and only FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31), the platform rejects a pending intent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the receiver probably crashes before the notification is ever built. Nothing later fills in or changes the intent; it only launches the activity. So immutable is the right choice, and I have no reason to pick mutable.

FLAG_IMMUTABLE appeared in API 23, so I add it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and OR it with FLAG_UPDATE_CURRENT. That flag still refreshes the extras on the existing pending intent. Devices below API 23 get the same flags as today. Other PendingIntent calls elsewhere in the project still need a look. A test should post the alarm on an API 31+ device or emulator and confirm that the notification shows and opens the activity with the current extras.